ContactListHandler still reads the contact's phone number through the old field name, `number`. The Contact model now carries it as `phoneNumber`, so this class no longer compiles. That breaks filtering, duplicate detection and country-key resolution for paid-call contact search results. It needs to read the renamed field.

ContactListHandler touches the phone number in three places. The search callback drops entries whose number is empty; it removes them in place and steps back `i` and `listSize`. `isSameContact` compares the two numbers before comparing resolved keys. `resolveKey` falls back to `CountryLookup.findCountry` on the number when `countryCode` is empty. The Contact model now stores the number as `phoneNumber`, and the code filling it (ContactManager's lookup and the latest call record) writes `phoneNumber`. So every read of `c.number` here is stale.

I'll rename the three reads and leave the logic alone. Adding a `number` alias to Contact would keep two names for one value, so I'm not doing that. The in-place removal and the `TextUtils.equals` null handling stay as they are. Other readers of `Contact.number` elsewhere probably need the same rename, and that's still to check. A test should confirm that empty-number entries are filtered, that identical numbers with matching keys count as the same contact, and that a country is resolved from the number when `countryCode` is empty.